The countdown in the tips-detail "need pay" view holder, like several presenters and the pay dialog, refers to the RxJava type through an unclear name, `z_2`, rather than `Observable`. The code should use RxJava's real `Observable` API so it reads clearly and builds against the library as published.

Right now `TipsDetailNeedPayVh` imports `io.reactivex.z_2` and builds its sale countdown with `z_2.interval(1, TimeUnit.SECONDS)`. It takes the remaining seconds (`item.buyEndTime - DateTimeUtils.getSecondTime()`), subscribes on io and observes on the main thread. The name `z_2` is unclear, and every call made on it (`interval`, `just`, `zip`) matches `Observable`. So the intent is plainly `io.reactivex.Observable`. Anyone reading this has to guess at the type, and the build probably depends on that odd name resolving.

The fix is to swap the import and the call site, not to add a local alias. An alias would keep the unclear name alive. The interval, the take count, the schedulers and the disposal through `mCompositeDisposable` all stay as they are. The same rename is needed across the presenters and `PayBottomDialog`, including their return types. Other files probably still need a look for leftover `z_2` references. A test should check that the countdown still emits exactly `buyEndTime - now` ticks.